The global value that tracks which screen or mode the game is in during play (the in-game menu, the player's turn, name entry, the win and loss screens, the army shop, the tutorial pages) is named as if it were a layout identifier. That name misleads anyone reading the scene, input, touch and high-score code, and even the tests already describe what they wait for as a "sub-state". Rename the field everywhere so its name says it is the game's current sub-state. Behaviour, the numeric values and when they change must all stay the same.

Today GameCanvas.layoutId is a static int that many classes read and write. GameScene switches on it to route keys (2 goes to handleMenuKey, 4 covers firing, 7 is name entry), assigns it before calling enterState, and passes it to exitState. TextInput sets it to 16 when a name is forbidden, and HighScoreScreen sets it to 8 once a score is stored and passes it to softKeyImage. The menu scene sets it to 25 when starting a battle with the tutorial. GameScreen checks it for 10 to decide whether to resume the scene manager and process keys, and its touch handling branches on 2, 4, 22, 7 and 24. None of these uses picks a layout. The value is a mode inside the game screen, one level below GameCanvas.screenState.

So the problem is only the name. The test file shows this clearly. Its helper untilLayout builds its wait message as "sub-state " + layoutId, so the helper's own text contradicts the field it polls. Readers have to work out that "layout" means "sub-state" every time. I want the field to be GameCanvas.subState, with the helper renamed to untilSubState(int state), so the test vocabulary matches.

I could leave the field alone and add a comment, or add a getter with a better name over the old field. A comment doesn't help at the dozens of places that read it. An accessor would leave two names for one thing, and code writes the field directly in many places. I could also replace the magic numbers (2, 4, 7, 24, 25 and so on) with named constants. That would be worthwhile, but it is a separate change, and mixing it in would make a pure rename hard to check. I'll do a straight rename and keep every literal and every comparison exactly as it is.

Because this is a compile-time rename of a public static field, any reference I miss stops the build, which is helpful. Beyond the GameScene, TextInput, HighScoreScreen, menu scene and GameScreen sites, other files probably touch it as well, so I need to search the whole project. I also need to check for anything that refers to the field by its string name, such as reflection or saved state keyed on the name. I don't expect any, but it still needs a look. Nested switches in GameScene switch on the same field inside an outer switch on it (the case 22 branches under case 2/20 and case 5/22), and those must be renamed too without changing the logic. Whatever odd structure they have stays as it is.

In the tests, every call to untilLayout becomes untilSubState with the same argument. The condition in untilPlayerCanFire that compares the field with 4 changes the same way. The wait messages keep reading "sub-state N", which now agrees with the code. The assertions on the other fields stay untouched: scene index, introStep, menuState, menuIndex, won, coins and the top score.

What the tests should pin down is that nothing changes in behaviour. The tutorial still reaches 25 and then 24. The pause menu still moves between 2 and 4 and survives pauseApp and startApp. A win reaches 18 and a loss reaches 19. Name entry goes through 7, then 16 on a forbidden name, back to 7, and then 8. The touch path still reaches 24 and 21. The quit flow still opens 2. If the whole suite passes with the same numeric waits after the rename, the rename has preserved behaviour.